Images in rich chat messages do not show up. When a message's HTML has <img> tags, such as a photo taken with the camera or picked from the album, or pictures in a message's details, the text view shows nothing where the picture should be. Pictures should load from their URLs and appear inline in the text. Wide pictures should be scaled down to fit the view's width, and a failed load should show the usual error image. Without this, users cannot see the images they send and receive.

Today the HTML text is built with Html.fromHtml and no image getter, so every <img> becomes a placeholder span with nothing real to draw. GlideUtils already wraps Glide for ImageViews: it handles https fixing through dealWithHttps and uses the star_ic_img_error fallback. It has nothing that works inside text. I want a TextView extension in GlideUtils that returns an Html.ImageGetter. Callers such as the chat control can then pass it to WCommonUtil.htmlToString, which takes the getter and a tag handler as new optional parameters.

The ImageGetter is called synchronously, so I have to return a drawable right away and fill it in later. A LevelListDrawable works for this. At first it has no level with content, so it draws empty. When Glide delivers the picture through a CustomTarget, I add the picture at level 1, set the bounds, switch to level 1, and reassign text = text so the TextView lays out again with the new size. The alternatives are blocking on the load or using a fixed-size placeholder. Blocking is not acceptable on the main thread, and a fixed placeholder would distort the layout.

The scale is the smaller of 1 and maxWidth divided by the intrinsic width. The width is clamped to at least 1 so a zero or negative intrinsic width cannot divide by zero. The error drawable goes through the same path, and a null errorDrawable is ignored. onLoadCleared does nothing because the drawable lives in the spans. A test should check that a sent camera or album image row ends up with an ImageSpan whose current drawable has the picture's intrinsic width. The rich-text detail view should be checked the same way.